Each section screen asks the shared activity helpers two things in its own way: whether the parent screen is reachable, and what its stored index is. Facebook66055 uses its own theme-helper class and a theme-id lookup, while other screens use yet other names. These calls should go through one common helper type and index lookup, so every screen decides Up navigation and its index the same way.

Right now Facebook66055 keeps a static AndromoActivity.ThemeHelper and answers isParentReachable() with themeHelper.usesTheme(this, "material"). In onCreate, when themeId is still -1, it fills it from ActivityHelper.getThemeId. Audio391183 and Podcast34456_Episode do the same two things through a NavigationHelper with canNavigateToParent or canReachParent, and through getThemeIndex or getCategoryId. I want these to converge on one API: an AndromoActivity.ParentChecker whose isReachable(context, "material") answers the Up question, plus ActivityHelper.getAppIndex for the index. The other screens move to these names as well, so Facebook66055 has to follow or it won't fit the shared helpers.

I'm keeping the field name themeHelper, the "material" argument and the themeId == -1 guard, so the value is still looked up only once. That keeps the change small. A test should confirm that Up is shown exactly when the screen is a detail activity or isReachable returns true. It should also confirm that themeId is taken from getAppIndex only on the first onCreate. I still need to check that getAppIndex with a single argument returns the same value getThemeId did.